On the watch-face detail page, the steps that need the hosting screen do not work. Tapping favorite should first make sure the user is signed in, opening the login screen if needed, but the tap is ignored. Sends, rewarded ads and purchases should show a blocking "please wait" indicator, and it should close when the watch answers or times out. The detail screen should handle sign-in and this progress indicator itself, the way the workspace detail screen now does, so that these flows work from start to finish.

WffDetailActivity extends only its Hilt base. Its onCreate logs an entry event to Firebase and sets the Compose content. The bottom bar and the action classes expect it to offer more. WffDetailBottomBar checks `is BaseActivity` and casts to BaseSignInActivity before calling checkAccount, which this activity probably does not match, so favorite does nothing. The send, ad and purchase actions call hideWaitProgress on the activity.

I'll give the activity those pieces directly, matching what WorkspaceDetailActivity gets, rather than moving it under the old BaseActivity hierarchy. checkAccount stores the callback and reads PreferenceUtil's account. With an account it calls back true at once. Otherwise it starts LoginActivity through an ActivityResult launcher and later passes `resultCode == RESULT_OK`. The launcher is a property, so it is registered before the activity starts. Only the latest callback is kept, so a second tap before the result arrives replaces the first.

The wait indicator is a lazily built, non-cancelable ProgressDialog that shows R.string.msg_please_wait. It is shown only when the activity is not finishing. showSendingDialog uses the same dialog. onSendWffResult hides it through runOnUiThread, because the wearable result may arrive on another thread. The view model still reports the outcome. The bottom bar should switch to `is WffDetailActivity`. The ad callback and ShowPurchaseDialog should call these activity methods directly. A test should check that a stored account gives true with no launch, that a missing account launches LoginActivity and maps OK to true and cancel to false, and that the dialog closes after a send result.